The polyline layer's fields are misnamed. What it calls the stroke width actually holds the line's background colour, and the two width values are really the line's main width and the width of its border (glow). Callers setting line and glow widths cannot tell which field does what. The names should match what the values mean, so that map code sets the right property with confidence.

Today PolylineLayer holds a `strokeWidth` int that is filled from `line.backgroundColor`. It also holds `startWidth` (7.0f) and `endWidth` (9.0f). When width is enabled, all three go to the PolylineOverlay constructor as the width, border width and border colour. Otherwise only `startWidth` and `color` are passed. The map component writes `lineWidth` into `startWidth` and mirrors it to `polyline.width`. It writes `glowWidth` into `endWidth` and mirrors it to `polyline.borderWidth`. So "start/end" suggests a tapering line, and "strokeWidth" suggests a size, when the values are really a width, a border width and a colour.

I'll rename these to `borderColor`, `width` and `borderWidth`. The defaults, the constructor call order and the `widthEnabled` branch stay the same, so behaviour doesn't change. I'll also fix the comments. Adding accessors or a new type would be more than this needs; plain renames keep it small. These are public fields, so the map component has to move to the new names in the same change, and any other users of the old fields probably need a look too. A test should check that `borderColor` takes the background colour and `color` the foreground colour. It should also check that the overlay receives `width`, `borderWidth` and `borderColor` when width is enabled, and only `width` and `color` when it is not.